In BackupProgressListener6 the constructor and sendMessage take parameters named paramCallLogRecoverThread, paramDouble, paramInt and paramString. These names say nothing about what the values mean, so the progress callback is hard to read and hard to check. The parameters should have meaningful names, and behaviour should not change at all.

BackupProgressListener6 stores a CallLogRecoverThread in the host field. Its sendMessage forwards progress to AccountBackupActivity.sendProgress using host.activity, the double cast to int, the int argument, and a fixed 100. The string argument is ignored. The javadoc already explains that the cast truncates, so 42.9 becomes 42, and that the last value is always 100. Even so, readers still have to guess which parameter is which. I will name them host, progress, amount and message. I will keep the final 100 literal, because the comment pins it, and I will keep the truncating cast.

This is only a rename. The signatures keep the same types and order, so callers should compile unchanged. Sibling classes are getting the same treatment, so the naming style should match across them. The constructor parameter will shadow the field, so the assignment must keep this.host. A test should check that a progress of 42.9 reaches sendProgress as 42, with the amount passed through and 100 as the last value.